The generated fragment `Data` builders, such as the one for `CasinoFooterCard`, build their fake fragment data by calling an opaque `n_2.c` helper. The name says nothing about what it does. Readers and callers should see a readable, intention-revealing fragment-data builder call in every generated fragment implementation.

Today `CasinoFooterCardFragmentImpl.Data` imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c(...)`. It passes `LicensingInfoAdapter`, `FooterFragmentSelections.rootSelections`, the `"CasinoFooterCard"` typename and the rest positionally, and returns a `CasinoFooterCardFragment2`. The name `n_2.c` is unclear and hides what the call does. Many other fragment impls (Points, PlacedBet, Sport, NorbeDex and others) call it by its fully qualified name. I'll switch to the top-level `buildFragmentData` in the same package, import it directly here, and leave the arguments and their order untouched.

I won't add a local alias or wrapper. Every caller has to move to the same function together, and files I'm not editing now probably need the same switch. A test should pin down that `Data()` with the default `ListResolver(AllGraphQlTypes.types)` still returns a non-null `CasinoFooterCardFragment2`. It should also check that passing `fill` still reaches the builder.